The confirmation screen, where a user enters the code, a new password and their phone, is hard to read. The server response is held in a variable whose misspelled name suggests a certificate, which this screen never deals with. In the failure path, an intent that opens the login screen is named as if it opened home. The same confusing names appear in the forgot-password, splash, verify and registration screens. I want the names to say what each value really is, with the behaviour of every screen left exactly as it is, so the flow is easier to follow and change.

Right now the confirm activity's click handler builds a POST with confirmcode, password and phone. It stores the parsed reply in jObjcetificate and logs it under the tag "json". If the reply's "status" equals "error", it dismisses the progress dialog, starts from the "message" field, and appends the "confirmcode", "phone" and "password" arrays under "errors", each in its own try/catch. Otherwise it sends a second POST through httpPost2, with the stored phone as "email", the password and strategy "local". It writes that reply into the same variable, logs it under the tag "jObjcetificate", reads an int status and shows the message in a Snackbar. When the status is 1 it saves the token, sets the start page to "h" and opens mainHome. Any JSONException sends the user to login.class through an intent called HomeInt.

The problem is naming, not logic. "jObjcetificate" is misspelled, and it points to a certificate request that happens on the verify screen, not here. HomeInt in the catch block opens the login screen, while another HomeInt in the success branch really does open mainHome, so the same name means two things. I'm renaming the reply variable to jObjReply and the catch-block intent to loginInt. The success-branch HomeInt stays as it is, because there it is accurate.

I considered giving the two responses separate variables, since the one object holds first the confirm reply and then the login reply. That would be a structural edit, though, and I want this to be a pure rename that is easy to review. "Reply" fits both uses, so one generic name is enough. I'm also not touching the mixed status handling, which compares a string to "error" in one place and reads an int in the other. Changing it would alter behaviour, and that belongs in its own piece of work.

The rename has to reach every use, including the reassignment inside the else branch and the later getString calls for message and token. Otherwise it won't compile, or it will quietly refer to something else. One visible side effect is that the Log.e tag for the second reply changes from "jObjcetificate" to "jObjReply", so anyone filtering logcat by the old tag will need the new one. The "json" tag stays the same. The same clean-up goes into the other screens at the same time: jObjForgot and confirmInt in forgotpass, startPage and loginIntent in Splash, hashedCode, jObjCertificate, urlVerify and urlCertificate in verify, and urlMobile in MainActivity. Each of those only renames identifiers and their references, except that the Log.e tag in forgotpass also changes from "jObjcetificate" to "jObjForgot".

There is no new behaviour to test, so the checks are about sameness. The project must build with no leftover references to the old names. The confirm request must still send the same three fields. An error reply must still produce the combined message. A status-1 login reply must still store the token and open mainHome. A malformed reply must still land on the login screen and finish the activity.